The quiz flow passes the user's name, the chosen exercise ticket and the score between screens using string keys that are typed out separately in each activity. If a key is misspelled on one side, the value is quietly lost: the result screen shows a null name or a score of 0, or the quiz falls back to ticket 1. Every screen should share one definition of these keys so they cannot drift apart.

Today QuizQuestionsActivity reads "user_name" and "exercise_ticket_id" from its starting intent, with a default of 1 for the ticket. It then sends "user_name", "correct_answers" and "total_question" on to ResultActivity, which reads the same literals back with defaults of 0. ResultActivity also sends "user_name" on to ExerciseTicketsActivity. Nothing ties the sender's spelling to the receiver's. The mixed singular "total_question" and plural "correct_answers" is the kind of detail that invites a mismatch, and a mismatch never fails loudly. getIntExtra simply returns its default and getStringExtra returns null.

The project already has a Constants class, used here for getQuestions, so I am putting the key names there as static fields rather than adding a separate keys class or intent-builder helpers. Both sides of each hand-off have to switch together. That covers the extras in this activity, ResultActivity's reads and its put to ExerciseTicketsActivity. Whatever code starts this quiz, probably ExerciseTicketsActivity, still needs a look for its "user_name" and "exercise_ticket_id" puts and its own reads. Until every producer is converted, the constant values must match the old strings exactly. A test should launch the result screen from a finished quiz and check that the name and the "out of" score come through intact, and that the chosen ticket id reaches the quiz instead of the default.